The Lottie extension `playAnimWithoutSystemScaleValue` has a name that does not say it starts the animation on the view passed to it, even though it is called on a view. Give it a clearer name. Update every call site in the radio screens so the project still compiles.

The extension is declared on LottieAnimationView, yet it also takes a nullable LottieAnimationView argument. It returns early if that argument is null. It then reads a global animation scale setting from the receiver's context and plays the animation. Every caller passes the receiver itself as the argument. Examples are the radio list adapter's `radioItemPlayLottie`, the loading view in RadioCustomEditActivity, and the loading and play Lottie views in RadioFragment. The current name hides that the view parameter is the real target, so I want the name to say the animation plays on that view.

I'm choosing a plain rename over changing the signature. Dropping the redundant parameter would be tidier, but it would change behaviour at the null check and touch more than I want right now. Since this is a rename only, the body stays as it is. The work is renaming the declaration and then updating each import and call, including in RadioListAdapter. Other modules that use the old name still need a check, because any missed reference will break the build. The compiler is enough to pin this down; no new test is needed.